In the popup video players, a single playback error leaves the backward button broken for the rest of the session. Every backward press afterwards skips one extra video, and from the first entry it wraps to the last one. An error should only affect the next backward press. Once the user or the player moves to another track, back should again step exactly one entry.

Right now `errorget` starts at 1 and is set to 2 in the error listener. Nothing ever sets it back. The backward handler subtracts an extra one from `currentSongIndex` whenever `errorget == 2`, so after any error every later back press overshoots. At index 0 it produces -1, which fails the `currentSongIndex>0` check and wraps to the last entry. The extra step makes sense only right after the error listener has skipped ahead. So the flag should mean "the last track change was caused by an error", not "an error ever happened".

I'll clear the flag to 1 at every normal track change: the forward click, `onCompletion`, and the backward branch itself once it has used the extra step. The error listener keeps setting it to 2, so its own skip still arms the next back press. The field comment changes to match. The other popup services share this pattern, so they need the same reset. A test should check two things. First, that forward then back with no error lands on the original entry. Second, that after an error, two forward presses clear the flag and back then steps only one entry.